When the system re-creates the screen, for example after a rotation, while the hands-up list is open, the list should come back at the same height it had before. Right now its height comes only from a constructor value, which probably cannot survive a fragment being rebuilt.

LiveEEHandsUpListFragment takes pptHeight as a constructor property, so the only constructor requires an argument. When Android restores fragments after re-creating the activity, it instantiates them through a no-argument constructor. This class has none, so restoration probably fails, or the rebuilt list loses the height it was given. The usual fix is to keep such state in the fragment's arguments Bundle, because the system saves and restores that Bundle with the fragment.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes pptHeight, so existing callers don't change; it writes the value into the arguments. pptHeight then becomes a getter that reads requireArguments().getInt("pptHeight"). It has to stay a getter rather than be read once at construction, because the arguments only exist after the secondary constructor runs or after a restore. The test recreates the activity while the list is open and checks that the restored dialog's height matches the bottom-docked height it had before.